The enum for an incident's category is called ReportType2. The name says nothing about what the enum means, and it is easy to confuse with the separate ReportType. Give it a name that says it describes incident types, and use that name everywhere: the Incident model, the code factory, alert services, fragments and test popups. The goal is readability only, with no change in behaviour.

Incident keeps its category in a public field, type. The field defaults to OTHER and is set from an integer code through factory.fromCode. hasBlockingCode treats WEGAFSLUITING as blocking no matter what the codes are. isObstructionType and isRoadConditionType switch on the enum and throw on null, and WERKZAAMHEDEN shows up in both. All of this is correct. The only trouble is that the enum's name, ReportType2, gives no hint of its meaning and sits right next to ReportType. I'm renaming it to IncidentType. I'm not folding it into ReportType, because that enum is probably used for other report kinds, and merging the two would change meaning instead of just naming.

The rename has to reach every reference, or the build breaks. That means the field, setType, the comparison in hasBlockingCode, and the two static helper signatures in Incident. It also means ReportTypeFactory: its return type, its constants, and its doc comment that refers to the enum's codes. Then the imports and comparisons in RoadClosureValidator, ReportAlertService, ReportsFragment and the test popup click handlers, including a comment in ReportOtherClick that names the type. The code mapping stays the same: null and 0 give OTHER, and unlisted codes give UNKNOWN. A test should check fromCode for null, 0, 16 (WEGAFSLUITING) and an unlisted code like 3. It should also check that hasBlockingCode returns true for WEGAFSLUITING when codes is null.